The union application detail screen does not build. Its dialogs and sheets, namely the renewal confirmation with the fee, the reject-reason input and the WeChat/Alipay picker, reach the QMUI builders through short, unclear member names that the library's public API does not match. The calls that renew a union and that approve or reject one also pass their status under an argument name the API interface no longer uses. Please bring the screen back into line with the dialog library and the service interface. The flows should behave as they do now, since renewal payment and partner approval depend on them.

Today the screen builds its dialogs through calls like QMUIDialog.b(activity) followed by chained .a(...) overloads, ending in .a().show(). The reject dialog uses QMUIDialog.a, .b("请输入拒绝原因"), .b(1) and builder.d() to reach the input field. The payment sheet listener is typed as QMUIBottomSheet.e.c. These names are unclear, and the meaning of each call depends on which overload of a or b the compiler picks. As the public QMUI API is used elsewhere, they do not resolve.

The intent is plain from the arguments, so I map each call to its public counterpart. The fee confirmation is a MessageDialogBuilder with setTitle, setMessage and two addAction calls. One of those uses the (0, "确定", 2) overload, which keeps the confirm action styled as before. It finishes with create().show(). The reject dialog is an EditTextDialogBuilder with setTitle(""), setPlaceholder, setInputType(1), the cancel and confirm actions, and editText in place of d(). The sheet callback becomes BottomListSheetBuilder.OnSheetItemClickListener. I keep every literal, the input type value and the action order exactly as they are. The aim is a build that compiles, not a change in behaviour. I am not wrapping the builders in a helper. The other activities that show the same renewal dialog and pay sheet are updated the same way, and one shared style across them reads better than a new layer.

The second problem is the network calls. renewUnionAsync and setUnionStatusAsync are called with the named argument status. Kotlin named arguments must match the declared parameter name, and the interface probably names this audit_status now. I still need to open the API interface and confirm that before relying on it. The sibling screens show the same kind of rename in their calls (other_shop_id, is_all, uid/is_shop), which makes this likely. The values passed stay the same: the id, the status and the reason.

Some edge cases must survive. In the reject dialog, an empty reason shows "请输入回复内容" and leaves the dialog open. That works only if editText returns the same field that d() did, and I should check that against the library. In the pay sheet, the branches match on the tag strings "微信" and "支付宝", which equal the labels passed in, so those labels cannot change. The payment sheet must open only from the confirm action, never from cancel.

Other places in the project already call the public QMUI names and the new utility imports, and they need no further treatment. A test should cover the renew flow: the fee appears formatted in the message, cancel sends nothing, and confirm opens the two-option sheet. It should also check that an empty reject reason keeps the dialog open, and that both network calls send the status under the parameter name the server expects.